The event screen still reads its state and event model through getter-style calls such as `getEventUiModel()`, `getMarkets()` and `isLive()`. The event feature is moving to plain Kotlin property access, and boolean fields are losing their `is` prefix. The screen should read the same data through properties, so that it compiles against the updated models and matches the rest of the feature. Its behaviour must not change: theme choice, scroll-to-selection, one-time market preselection and live layout selection.

Today `EventScreen` pulls `event`, `loadingState` and the markets list out of `uiState` with accessor functions. It keys the scroll effect on `event?.getName()` and `event?.isLive()`, and it picks the live layout with `event.isLive()` or `getLiveState()?.value == true`. `EventUiState` is a data class that already has `eventUiModel`, `loadingState` and `markets` as properties. The accessor calls are probably leftover wrappers. Across the feature, types and fields are being renamed, for example `LoadState` to `LoadingState` and `isLoggedIn` to `loggedIn`. The event model's live flag is likely losing its prefix in the same way. I'll switch the screen to `uiState.eventUiModel`, `uiState.loadingState`, `uiState.markets`, `event.name` and `event.live`. I'll leave `getLiveState()` as it is, because it returns a holder read through `.value` and nothing here asks to rename it.

The logic has to stay the same. The `LaunchedEffect` keys compare by equality either way. When no event is loaded the keys are null and the `let` block skips the call. The markets effect still re-runs when the list changes, and the remembered flag still blocks a second preselect. Other composables that take `uiState`, such as `LiveEventScreen`, probably use the same accessors and still need a look. Tests should check three things. The live layout is chosen when `live` is true or the live state flips. The scroll callback receives the event's name and live flag. The preselected chip is applied only once across market refreshes.